The account history view for a chosen period shows only the list of entries. It gives no way to display which dates the period covers, and no way to link to the period before it, whose closing balance the chosen one starts from. The view needs the start date, the end date and the preceding period available.

Right now `UserAccountSession.getHistory()` turns `obdobi` into dates inline by calling `HistoryReportServiceImpl.computeStartDateFromRange` and `computeEndDateFromRange`, then passes them to `globalCanteenService.getHistory`. Those dates are never exposed, so a view can't show them or work out the neighbouring period. I'll add session getters for the start and end dates. I'll make `getHistory` call them too, so the range logic lives in one place instead of being parsed separately. For the previous period, I'll take the start date in a `Calendar`, step back one month, and format it with `HistoryReportServiceImpl.getCurrentRange`. That gives a period string in the same format as `obdobi`, rather than building the string by hand.

There are a few edge cases. This assumes one period is one calendar month, which I should confirm against how `computeStartDateFromRange` reads the range. January has to roll back into December of the previous year, which `Calendar.add` handles. Every getter propagates `ParseException` if `obdobi` is malformed. A test should cover the date getters and pin down the year boundary for `getPreviousObdobi`.